On the personal-info edit screen, the sex a user picks is not saved with their profile. After saving and reopening, the change is gone. Valid mobile numbers are also rejected, e.g. newer 19x or 16x prefixes. Users should be able to save their sex, and any real mobile number should pass the check.

The save path builds the request bean from the phone, jtzz and email fields, serializes it with Gson and hands it to XgGrxxConnection. The sex field never goes into the bean, so whatever the user chose in the dialog is dropped before the request goes out. The fix is to add a sex property with a setter to the bean and fill it from the sex TextView's text, next to the other fields. The server side still needs a look to confirm it accepts and stores that key.

isMobile uses a hand-kept list of prefixes (13x, 145/147, parts of 15x and 17x, 18x, 166, 198, 199). Every new carrier range breaks it. I'll loosen it to a leading 1, then a second digit from 3 to 9, then nine more digits. That stays at 11 digits without tracking allocations. A test should pick "男" in the dialog, save, wait for the "修改成功!!" toast, reopen the screen and check that grxx_sex shows "男".